The JVM converters, ConfigJvmConverter among them, declare their own `descriptor` and `parser` properties instead of implementing them as part of the `ProtobufTypeMapper` contract. Generic code holding only a `ProtobufTypeMapper` reference needs these members from any converter. Every converter should expose them through the mapper type and compile against it.

Today ConfigJvmConverter declares `descriptor` and `parser` as plain `val`s set from `ConfigOuterClass.Config.getDescriptor()` and `parser()`. Only `default` and `convert` are marked `override`. `ProtobufTypeMapper` probably declares `descriptor` and `parser` as abstract members now. If so, Kotlin rejects a same-named property without `override` because it hides a supertype member. The fix is to add `override` and keep the names, types and initializers as they are. Renaming the properties or casting to the concrete class would work against the contract and leave callers needing to know the concrete converter type.

One side effect: an `override` member in an open class is itself open, so subclasses of ConfigJvmConverter can now replace these properties where before they were final. That seems acceptable. Converters that already mark these properties `open` get `override` added and stay `open`. Every other converter implementing the mapper needs the same edit.

A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference. It should check that the descriptor equals `ConfigOuterClass.Config.getDescriptor()` and that the parser round-trips a serialized `Config`.